The main screen's helper classes type their coroutine scope parameter as an opaque `j4.x_2`, and call sites wrap the real scope with `j4.x_2.of(...)`. Readers can't tell what these fields are. They should use kotlinx's `CoroutineScope` directly, so the code is clear and the wrapper goes away.

Today `MainScreenStateThunk` stores its `navigator` as a `j4.x_2`, and its constructor takes the same type. Callers in the Kotlin slot functions build that value by wrapping a scope with `j4.x_2.of(coroutineScope)`. Despite its name, the field is the screen's coroutine scope. Keeping the unclear type means every consumer depends on a wrapper whose purpose is unclear. Switching the field and constructor to `kotlinx.coroutines.CoroutineScope` states what it really is.

This can't be done in this class alone. Sibling classes take the same value and need the same retyping: `AppInfoActionLambda`, `AppInfoToggleAction`, `MainScreenPairAction`, `MainScreenMultiAction`, `HighlightedAppToolbarSlot`, `handleBackPress` and `BatchExtractReview`. Otherwise the scope can't be passed straight through. The related job holder in `CancelDialogConfirmHandler` also moves from `j4.d0_2` to `Job`. The `j4.x_2.of` wrapping at the slot call sites goes away. Whatever builds `MainScreenStateThunk` and reads `navigator` still needs checking. A compile of the whole screen package is the main check. A test should confirm that the back press and the extract-complete flows still launch on the scope they are given.